The remote's custom-key edit sheet does not close when the user taps its "+" tile to add a key. The AddKeyActivity opens, but the sheet stays showing behind it. The cause is that the sheet builder makes a fresh dialog each time it is set up, so the dismiss call reaches a different dialog from the one shown. This should be fixed so the sheet that was shown is the one that closes. A DIY remote's keys, once learned through the hub and stored, should also be shown to send through the hub, with the app confirming the send.

SheetDialogBuilder.create() builds a new CustomDialog on every call, and the inflated rootView is reused by detaching it from its old parent. Callers write create().show() and, later, create().dismiss(). The dismiss therefore works on a brand-new dialog that was never shown, and the visible sheet stays up. That is why the "+" tile in gridview_custom_key starts AddKeyActivity while leaving the sheet open. I will make create() build the dialog only the first time it is called. After that it runs setupDialog() again on the same dialog and returns it, so every caller reaches the dialog that is on screen. I choose this over changing each caller to hold on to the first returned dialog because the calling pattern is spread out and the builder already keeps this.dialog. The branch that detaches rootView from its parent still applies when a later create() sets the views up again, so only its comment needs to change. I should probably also check that calling setupDialog() a second time on a dialog that is already showing does not stack listeners or break anything.

In RemoteMatchTest, after the "+" click, the test should assert that ShadowDialog.getLatestDialog() is no longer showing.

I also want the DIY flow to cover sending. The test puts the hub back into DeviceMode.control, as the green light does, and sends key 800 of the stored remote through InfraredSender. It then waits for the send_success toast and checks that the hub's last sent code equals the stored code. The start-jobs walk-through presses the keys too. The hub is still in learning mode there, so the first press only switches it back to control mode and sends nothing, which is why power is pressed again.